SyntheticTraceWorker3 no longer compiles against the current EnsembleWorker_Base. It refers to state the base class apparently no longer provides, and its error path writes a message field under an outdated name. It needs to build again and still report failure text when generation throws.

Right now SyntheticTraceWorker3 uses the flags multiInput, needsInput and producesOutput without declaring them. I expect they used to come from EnsembleWorker_Base, though that needs a look. In the catch block of the work routine it calls ExceptionMonitor.add(e), sets success to false and writes e.getMessage() into workMessage. The base class apparently renamed or dropped these members, so the references no longer resolve. The other workers are being moved the same way: each declares its worker-specific fields locally, and most switch to the base's current names, such as success and errorMessage.

For this class I plan to declare the three booleans as protected fields and write the exception text to progressMessage rather than workMessage. I still need to check that progressMessage exists on the base and that whatever displays errors actually reads it. Otherwise the text gets stored and never shown. A minimal test should make generation throw and then assert that success is false and the exception message lands in the field the caller reads.